The clan system sends more chatter than we want. Members get notices when someone joins, leaves, is kicked, or the clan is deleted. The members list tags every entry online or offline. A role change messages the affected player and tells the actor nothing. Clan messaging should be trimmed to direct results. The members list should show only role and name. Whoever runs the role command should get the confirmation. The clan tests must describe this behaviour.

Today ClanManager builds each "clan.members.item" line with a "status" argument. That argument is filled from whether Bukkit.getPlayer finds the member online. That is not the only place the class talks to the live player list; the kick path also calls Bukkit.getPlayer. The join, leave, delete and kick paths each call notifyClan or message the online target directly. In the cargo test, "/cla cargo Alex sub" is checked through a "clan.notice.role_changed" message landing on Alex. The auto-delete test also expects a "clan.notice.auto_deleted" message to Steve after the tick. I'm dropping those notices and the status argument instead of making them configurable. The aim is fewer moving parts in the manager, not another toggle.

For this test class that means three things. The members assertion drops "status" and expects only role and player "Alex". The role test checks the actor: Steve's last message should be "clan.result.role_set" with player "Alex" and the subowner role text. I still need to confirm that key is what the role path returns, and that the translation files carry it while the notice keys go. The auto-delete test keeps its null-tag and refunded-balance-of-50 checks and loses the notice check. Those checks still pin down that the deletion and refund happen after 1200 ticks. Tests in other files that mention combat or portals are reworked there, so I leave those alone here.